When the server reply parses as JSON but has no "ResultString" field, the preview screen just logs the exception and shows nothing. The user gets no toast and no dialog, so the request looks stuck. Show the usual retry message in that case too.

In PreviewActivity's response handling, when json is not null the code calls json.getString("ResultString"). That throws JSONException when the key is missing. The JSONException catch only calls printStackTrace, so the user gets no feedback. That differs from the non-"True" branch, which already shows a retry toast. The comment above getString describes this silent path, and it is the gap I want to close.

The simplest fix is to show the same toast in the JSONException catch, using ToastUtils.showToastShortMessage with the message "Request could not be processed.Please try again." I don't use optString with a default, because any JSON parse failure inside that block should get the retry message, not only a missing key. I keep printStackTrace for debugging. I also update the comment so it no longer says no toast appears. A test should pin down that JSON without "ResultString" brings up this toast.